On the sync-from-server screen, a pending 5-second delay keeps running after the screen is closed, so its callback can fire into an activity that no longer exists. Retrying while online also stacks several timers, so an earlier one can end the wait before the new full period passes. Each attempt should wait exactly one fresh period, and nothing should run after the screen is gone.

Right now, when SharedPreferencesUtil.isNetworkAvailable is true, the method creates a new Handler each time and posts a runnable that runs after 5000 ms. The runnable sets delayElapsed and calls finishIfReady. No reference to those handlers is kept, so nothing can cancel them. Two problems follow. If the activity is destroyed, the runnable still runs against a dead activity. If the user retries, the old runnable is still queued and can fire early, which breaks the comment's promise that each retry waits the full period. delayElapsed is also never reset, so after the first timer finishes, later attempts count as already elapsed.

I'll keep a single Handler field. Before each post I clear its callbacks and set delayElapsed back to false, and I clear it again in onDestroy. One shared handler lets me cancel everything with removeCallbacksAndMessages(null), which per-call handlers can't do. The offline branch is unchanged. A test should check that a retry made partway through the delay does not finish early, and that destroying the activity stops finishIfReady from being called.